The download top bar's back button, like the other icon buttons in the torrent screens, goes through an unclear helper, H.C1_2.h, rather than the Material 3 icon button. Call sites should name the real Compose component directly, so the UI code is readable and easier to maintain.

In DownloadTopBarContent, once the composer is not skipping, the back button is drawn by calling H.C1_2.h with onBackClick, null, the inverse of isDownloading, two more nulls, TopBarContents.backButtonIcon, the composer, 196608 and 26. The same helper shows up for icon buttons in TopBarContent, FileListCard, ConditionalActionButton, ComposableSlots and others. The argument shape matches Material 3's IconButton (onClick, modifier, enabled, colors, interactionSource, content, composer, changed, default mask), so I'll call IconButtonKt.IconButton directly. Keeping a local wrapper would only move the unclear name somewhere else.

I must pass the same arguments in the same order, including !downloading, 196608 and 26, so behaviour stays the same. The ComposableLambda icon needs a cast to Function2 to fit the content parameter, and that means importing IconButtonKt and Function2. The other icon-button call sites get the same swap, and a nearby H.C1_2.j call probably maps to SnackbarHost. A test should check that the back button is disabled while a download is running and enabled otherwise.